The database package holds a class named CharactorData, but what it actually holds is one MstMonster row filled by MonsterDao, plus a value taken from MstMonsterAdd. The name suggests general character data, and it sits next to CharactorMasterTable and CharactorRecord, which really are about characters. That makes it easy to mix the types up when reading the battle setup or the Charactor constructor. The type should be named for what it holds: monster master data. The DAO signatures, their Javadoc, and every caller should use the new name consistently. Behaviour must not change at all.

Today MonsterDao hands back CharactorData everywhere. findMonster returns a single one, findMonstersNear and findMonstersUpTo return lists, and the two private mappers, readMonsters and readMonstersWithValue, build one CharactorData per cursor row. The class's own doc comment says it is one MstMonster row filled by MonsterDao, with value coming from MstMonsterAdd. So the data is monster-specific, yet it is named as if it described any character. The Charactor class has a constructor that takes one of these to build an enemy monster. That makes the naming clash especially awkward: a Charactor is built from a CharactorData, and the pair reads like two views of the same thing when they are really a runtime character and a monster master record.

I want a pure rename to MonsterData. I could instead keep the old class and add a subclass or an alias. That would leave two names for the same concept and invite exactly the confusion I am trying to remove. The class has only a few users, so a full rename in one step is cleaner. I am also not touching the query strings, the filtering, or the field names such as monsterId, name and imgNameRBtl. Those already match the monster domain, and changing them would turn a rename into a behaviour change.

Inside MonsterDao the work is mechanical but needs care. It touches the return types, the local lists, the loop variables in both filter loops, the new-instance calls in both mappers, and the {@link} references in the Javadoc. The Japanese doc lines that say the mappers generate one instance per record should point at MonsterData too, and so should the English comment in readMonsters. Both find methods also create an unused local monster instance. I'll rename its type and leave it otherwise alone, because removing it is outside this task.

Outside this file, the class file itself moves to the new name in the same package, so no other file in that package needs imports. The battle logic file imports the type and uses it in setupEnemies, spawnMonsters (monsterList, weakList, and the data locals in both picking loops) and createMonster's parameter. The Charactor class imports it for its enemy constructor. I should still grep the whole project for any remaining CharactorData reference, in other activities, tests or string-based lookups, since a missed one is a compile error, or a stale comment if it sits only in docs.

Edge cases stay exactly as they were, and I want to keep them that way. findMonster still calls get(0) on a possibly empty list after the cursor is closed. findMonstersNear keeps the inclusive range from value - 60 to value, and findMonstersUpTo keeps its inclusive upper bound. The mappers still close the cursor in all cases. None of that should drift during the rename.

For verification, compiling is the main check. Beyond that, a test should pin down that findMonstersNear with a given value returns monsters whose value lies in [value - 60, value] inclusive at both ends, and that findMonstersUpTo includes a monster whose value equals the bound. Both should return MonsterData instances with monsterId, name and value filled from the joined rows. That confirms the rename left the mapping and filtering unchanged.